The two-factor "enter code" screen for opportunities still refers to helpers and types at their old locations: the base-activity accessor, the unable-to-register screen and its back-button actions, the text sanitizer and the verification method type. Sibling screens such as the two-factor confirmation base, settings and the opportunity account screen are moving to the consolidated app packages, so this screen has to follow or it stops compiling. Its behaviour must not change. Spinners, dialogs, error-to-screen mapping, back-button actions and stripping of server HTML from messages should all work exactly as they do now.

Today the fragment uses `requireBaseActivity()` from `extensions` for every spinner and dialog call and for the navigation to the view-account fragment. It passes `UnableToRegisterFragment.BackButtonAction` values from the `register` package into navigation bundles. It cleans messages with the `text.sanitize` extension, as in `message.sanitize()`, and it imports `VerificationMethod` from `verification`. The related screens are being pointed at `app.forms`, `app.ui.register`, `app.signup` and a sanitize helper under `app.profile.coroutines`. Left alone, this file would be the one place still tied to the old packages, and it would fail to build once those go away.

For the activity accessor, I'll use `requireBaseActivityFromFragment()` from `app.forms`, the same one the confirmation base and settings fragments use. It is called the same way on the fragment receiver, so `::showSpinner` and `::hideSpinner` are still method references on the resolved base activity. `navigateIfNotCurrent`, `showDialog` and `showErrorDialog` are still called on it as before. I'm also importing `app.forms.requireBaseActivity` in place of the old `extensions` one. Every call site moves to the FromFragment variant, so that import may end up unused and is worth a look afterwards. The `extensions.navigateTo` and `extensions.navigateWithArgs` imports are not part of this move. I'll keep them, though it's probably worth checking whether they are slated to relocate too.

The back-button actions switch to `UnableToRegisterFragment2.BackButtonAction`, keeping `CLOSE_FRAGMENT` and `FORCE_LOGOUT` wherever each is used now. The destination reads that enum back out of the bundle under "BACK_BUTTON_ACTION". If the sender used the old type and the receiver the new one, the lookup could fail or fall back at runtime even though both sides compile. So every place that puts the enum in this fragment has to switch together: the helper's parameter type, the two `TwoFaResponse` branches, the OTP-mismatch branch and the locked-out bundle.

The sanitizer is the fiddly part. The new `sanitize` is a plain function taking the string, not an extension, so `message.sanitize()` becomes `sanitize(message)`. The error-dialog path needs more care because the server description is nullable. I'll keep the null-safe chain: `description?.let { sanitize(it) }`, then the HTML-to-text conversion wrapped in a second `sanitize(...)`, and still fall back to `unknown_error_message` when anything along the chain is null. The order stays sanitize, strip HTML, sanitize again, so the text shown to the user shouldn't change. I'd rather not fold this into a single call, because the existing comment says the server markup is stripped before display on purpose.

None of the control flow changes. `SUCCESS` still navigates to the view-account fragment. `ERROR` and null still go to the unable-to-proceed screen with the not-valid message, and `EXPIRED` goes there with the expired message. OTP mismatch and the locked-out case take the same early exits. The remaining errors still reach the error dialog.

A test should check that `ERROR`, null and `EXPIRED` each navigate with the expected message and `CLOSE_FRAGMENT`. It should check that a locked-out error sends `FORCE_LOGOUT` with the "TITLE_KEY" flag set to false. It should also check that a description containing HTML is shown as sanitized plain text, and that a null description shows the unknown-error string. Beyond that, the module just has to compile with the old packages gone.